The main bottom-tab activity can't be built or launched properly. Its calls to the event bus, swipe-back helper and RxVolley use short method names that are unclear and don't line up with the libraries' normal methods. The splash screen can't open it at a chosen tab. Its three sign-in entry points still open the old sign-in screen instead of the per-game sign-in screen. I want the activity to compile against the libraries as used elsewhere in the app. The splash screen should be able to open it at a given tab, and every sign-in entry point should open the per-game sign-in screen.

Right now this activity makes its event bus, swipe-back helper and RxVolley calls through one-letter method names. These are `EventBus.getDefault().a(this)` at registration, `.f(event)` after handling a tab-selection event, `.a(StartupResultBean.UpdateInfo.class)` for the update check, `.e(new MessageEvent(...))` for the new-message count, `SwipeBackHelper.a(this).a(false)`, and `RxVolley.a(...)` for the `user/detail` and `system/get_help_info` requests. What these names mean is unclear. The per-game sign-in activity and the splash activity are being moved to the readable names (`register`, `isRegistered`/`unregister`, `RxVolley.post`, `getCurrentPage(...).setSwipeBackEnable`, `StatusBarUtil.setColor`), so this file has to follow or the build stays inconsistent.

Mapping each call means reading what the surrounding code expects. Registration in `onCreate` becomes `register(this)`. In the tab-selection handler, the code calls `selectPage(event.positions[0])` and then, only when `positions.length == 1`, makes an extra bus call on the same event. That only makes sense as consuming a sticky event, so it becomes `removeStickyEvent(event)`. The update check takes a class and returns an instance or null, so it is `getStickyEvent(StartupResultBean.UpdateInfo.class)`. This matches the new startup service, which posts `data.getUp_info()` with `postSticky` after `system/startup` returns. The message count is published so that pages created later can still read it, so it becomes `postSticky`. Both HTTP calls pass a URL, params and a decode callback, and the sibling activities use `RxVolley.post` for the same shape. The swipe-back line carries the comment "禁止滑动关闭", so it is `getCurrentPage(this).setSwipeBackEnable(false)`.

The splash activity now launches this class with `MainActivityBT.start(context, 0)` in three places, so the activity needs a static `start(Context, int)`. I could have callers build the Intent themselves. But the other activities (`LoginActivity.start`, `SignInByGameActivity.start`, `GuideActivity.start`) all use a static starter, and keeping the "position" extra key in one place avoids typos. The starter puts the index under "position". I still need to check whether `onCreate` or the pager setup actually reads that extra. If it doesn't, passing 0 works only because 0 is probably the default tab, and a non-zero index would be ignored.

For sign-in, the dialog confirmations in the user-detail flow and the `R.id.tv_sign` click when logged in all go to `SignInActivity.start`. They should go to `SignInByGameActivity.start`, which gets a `start(Context)` of its own in the same change. The not-logged-in branch still goes to `LoginActivity.start(context)`, and that activity is also being added. I also need to check whether anything else still references `SignInActivity`.

There are edge cases to keep straight. `removeStickyEvent` must stay inside the `length == 1` guard, so multi-position events are not dropped. An update status other than "1" or "2" must still show no dialog. The `getNew_cnt()` text is still set as a String, not as a resource id. Unregistering in `onDestroy` for this activity needs a look. The sign-in screen guards with `isRegistered` before `unregister`, and this activity should be checked for the same guard, since a sticky event delivered on register could otherwise leak or double-register.

A test should check three things. A sticky `UpdateInfo` posted before the activity starts is seen by the update check. A single-position tab event is selected and then removed from the sticky store, while a multi-position one is left in place. Tapping sign-in while logged in starts `SignInByGameActivity`. A launch test through the static starter should confirm the "position" extra arrives with the given value.